In the track-playback date screen, the local that holds the current time when the screen opens is named `pickedDate`. That suggests the user picked it, which they did not, and it misleads anyone reading the default time-range setup. The name should say what the value is. Behaviour must stay exactly the same.

When the screen opens, the setup code takes `System.currentTimeMillis()` and builds a `Date` from it. It stores that value's millis in `endTime` and formats it as "yyyy-MM-dd HH:mm" for `tvEndTime`. Then it uses a `Calendar` moved back 24 hours to set `startTime`. The variable is called `pickedDate`, but nothing is picked here. It is simply the moment the activity starts. A reader could easily mix it up with values that come back from the date picker. Renaming it to `now` fixes that.

The name is local to this block, so only its three uses in these lines need updating. `endTime`, the text shown, and the 24-hour default for `startTime` all stay as they are. This belongs to a wider cleanup of unclear local names; another activity has a similar rename of a one-letter parameter. No new test is needed beyond checking that the default end time still shows the current time and the start time is 24 hours earlier.